Every place that touches the game's SQLite storage through the shared game data object first has to cast its database field to SQLiteDatabase. The same is true of its helper field. These casts are noise and repeat at every call site. They also hide the real type of the field and would only fail at run time. Callers should be able to use the database directly, with its real type.

Right now the score-saving path in BoxRoundScreen casts databaseHolder.database to SQLiteDatabase before each query, update and insert on dark_side. It does the same before writing totalscore. ActMain, StopwatchFragment and Ninja follow the same pattern. Ninja even casts gameData.databaseHelper to AppDatabaseHelper to call getWritableDatabase(). The casts are needed only because of how GameData declares these fields, probably with a general type. The fix belongs in GameData: declare database as SQLiteDatabase and databaseHelper as AppDatabaseHelper, so the compiler knows the types. After that, every cast can be dropped. Keeping the loose field type and adding an accessor that casts would just move the noise into one place and still defer the check to run time. Typing the fields is simpler.

This should change no behaviour. Each call keeps the same table names, where clauses, ContentValues and cursor handling. The null check in Ninja before opening the writable database also stays as it is. I need to check that nothing assigns a different kind of object to these fields. Any such assignment would now fail to compile, which is the point. Other code beyond these four classes probably reads the fields too and should lose its casts as well. Testing is mostly a clean build. A quick check that saving a dark_side score still inserts, then updates the same box and level, confirms nothing moved.